The marketplace product list screen misbehaves after repeated use. Filter-sheet and price-field listeners pile up each time the layout or a quick filter is set up again, so edits fire several times. Back can crash before the filter sheets exist. Dragging on the filters row still starts pull-to-refresh. A list of category ids is dropped when no single category is set. Quick-filter selections leak between attributes. Opening a quick filter clears the main search text. Non-Go keyboard actions skip search, and confirming the adult prompt neither hides it nor records consent. Each of these should behave correctly.

Several setup paths in this fragment attach listeners without checking whether they ran before. The price filter setup adds a change listener to `slider` and text watchers to `fromEdit` and `toEdit`. The four filter sheet behaviors each get a new `BottomSheetCallback`. The Int and Decimal branches of the quick filter add a fresh `FromEditWatcher`/`ToEditWatcher` (or the slider variants) on every open. Each repeat adds another listener, so one keystroke or one sheet state change runs the same logic several times. That fights the one-shot guard flags the price logic depends on.

My plan is to keep references or flags instead of reworking how setup is invoked. For the price filter I guard listener registration with `!isPriceFilterInitialized`. For the sheet callbacks I add an `isFilterSheetsWired` flag and set it once the last callback is registered. Both flags reset in `onLayoutReady`, because a new layout brings new views that need listeners again. For the quick filter, one `slider` and one pair of edits serve every attribute, so a plain flag is wrong there. I call `slider.clearOnChangeListeners()` and remove the previous `quickFromWatcher`/`quickToWatcher` before attaching new ones bound to the current attribute. That way the watchers always reflect the attribute now being edited. Clearing every slider listener is fine because this slider belongs to the quick filter sheet, but I still need to confirm nothing else attaches one before that point.

The back handler reads `priceFilterBottomSheetBehavior` and the other three lateinit behaviors directly. If back arrives before the filter sheets are built, that throws. Checking `::isInitialized` on each one keeps the `else if` order and skips sheets that do not exist yet. The filters-row touch listener disables refresh on `ACTION_DOWN` and `ACTION_SCROLL`. `ACTION_SCROLL` is a generic-motion action, so a touch drag sends `ACTION_MOVE`, which falls into the else branch and turns refresh back on mid-drag. Swapping in `ACTION_MOVE` makes the comment's intent true.

The remaining fixes are smaller. In the filtered load, `categoryId == 0` currently sends null and discards `categoryIds`. I mirror the brand logic: send the list when it is non-empty, otherwise null. The search field's editor listener returns false for every action except Go, so search never runs from other actions. I route those to `onSearchActionDone`. In the quick filter, `selectedValues` keeps the previous attribute's contents whenever the stored value is not a list, so I reset it to an empty list first. Inside that block, `binding.search.setText("")` clears the fragment's main search instead of the sheet's own field. The unqualified `search` is the right target. The adult dialog's yes button only invokes the callback. It should also hide the view and set `App.mpIsAdultAllowed = true`, so the prompt goes away and is not shown again.

Edge cases: setting the flags only after registration means a setup that throws partway can retry on the next pass. Resetting `isPriceFilterInitialized` in `onLayoutReady` must not break whatever else reads that flag, so I need to check where it becomes true. Removing watchers when they are null is a no-op.

Tests should cover these cases. Open an Int quick filter twice and type once; the value should be applied exactly once. Recreate the view, then change a sheet state; the side effects should fire once. Press back before any filter sheet is built; it must not crash. A drag across the filters row should leave refresh disabled until release. A load with `categoryId` 0 and non-empty `categoryIds` should pass that list. Switching attributes should start with an empty selection and leave the main search text intact. Pressing yes on the adult prompt should hide it and set the flag.